In the company image upload screen, the variable that holds the outgoing OkGo POST request is named `response`. Inside the `onSuccess` callback, the callback's own `Response` parameter uses the same name, so readers can easily mix up the request builder and the server reply. Rename it so the code states what each object is, with no change in behaviour.

Right now `ModifyCompanyDataActivity` builds a `PostRequest<BaseResponse>` for the update-company-img endpoint. It stores the builder in a local called `response`, attaches up to four optional image files depending on which `comImgPath` values are non-empty, and then calls `execute` with a `JsonDialogCallback`. That callback's `onSuccess` takes a parameter that is also called `response`, of type `Response<BaseResponse>`. The inner name shadows the outer one inside the callback. It compiles, but someone reading it could think `response.body()` refers to the builder. The variable is a request, so I'm naming it `request`.

This is a pure rename. The URL, the `description` parameter, the image keys `imgs1` through `imgs4` and the callback body all stay the same, and I'm leaving the callback parameter name alone because `response` is correct there. `OverworkPublishActivity` names its builder `baseResponse`, so I'm renaming that one to `request` as well for consistency. No behaviour test is needed beyond checking that it compiles and the upload still sends the same parameters.